Changing an ad's margins or top/bottom alignment at runtime does not reliably move ads that are already on screen. The margin update reads its parent layout and shared layout parameters from a different place than the code that creates the container and attaches ad views. Margin changes should reposition every loaded module inside the same top-level container that the attach and init paths use, with the same shared alignment state.

Right now `MarginUpdateTask.run` checks `AdContainerBase.getLayout()`. It rebuilds `paneInfo.layoutParams` as wrap-content, horizontally centred, and pinned to the parent's top or bottom depending on `alignTop`. It sets `paneInfo.enabled` and the two margins, then passes that layout and the params to each module's `updateLayout`. The attach and init tasks are moving to a single top-level container through `getTopLayout`/`setTopLayout`. They also keep their shared flags and params (`layoutParams`, `enabled`, `paused`, `targetPending`) on `DelayedPlay` instead of `paneInfo`. If the margin task keeps reading the old holder and the old layout accessor, it can write params that attach never reads. It can also skip the update because it sees a null layout even though the container exists.

So I point this task at `AdContainerBase.getTopLayout()` and `DelayedPlay.layoutParams`/`DelayedPlay.enabled`. I hand the result to each module through `attachParentLayout`, on the same `getTopLayout` container the other tasks now use. I keep the rule logic and the null guard as they are. If no container has been created yet, nothing happens, and the next attach builds params from `DelayedPlay.enabled`, which this task has not set. I could instead mutate the existing params object, but it may be null before the first attach, so replacing it stays simpler. Other callers of the old holder and accessors still need a look. A test should check that after a margin update, each module receives the top layout and params with the given margins and with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM matching `alignTop`.